Several test classes (home, store and transaction) contain recycled-row tests that each repeat the same steps. Each one creates a row, paints its image views red to mimic a recycled row, binds item 0 and checks that the picture was cleared. The copies drift apart and each carries its own graphics imports and warning suppressions. I want that setup written once in the shared test base, so each of these tests states only which adapters and image ids it checks. The checks themselves must stay the same.

In HomeTest, recycledArticleRowsWithoutAnImageShowNoPicture loops over four article adapters. For each one it calls createViewHolder on the recycler view, finds articleImageView, sets a red ColorDrawable, binds position 0 and asserts the drawable is null. StoreTest and TransactionTest do the same. The transaction test also fills a second image view, supplierImageImageView, and checks it only for TransactionAdapter. I'll move this into a static helper on AppTestBase. It takes a raw adapter, a parent ViewGroup and a varargs list of image ids. It paints each of those views, binds item 0 and returns the ImageViews in id order, so callers index the result to assert. Returning the views, instead of asserting inside the helper, keeps the conditional supplier check in the caller, where it belongs.

Because the unchecked bindViewHolder call moves into the helper, the helper carries both "unchecked" and "rawtypes". HomeTest still declares a raw RecyclerView.Adapter loop variable, so "rawtypes" stays there. "unchecked" goes, and so do the Color, ColorDrawable and ImageView imports. The assertion message is still the adapter's simple class name, and the parent is still the screen's recyclerView. The observable checks are unchanged. The tests should keep failing if any adapter leaves the old picture on a row bound for a post with an empty image.